The reward-ad path in Common keeps the looked-up reward ad in a local named `tempr`. The name is unclear and does not match its type. It should say what it holds, like the other ad-handling code being tidied up, and behaviour must not change.

At present the method sets `remainRewardType` to 2, fetches an entry from `AMRewardAdManager.getInstance().GetRewardAd()` into `tempr` and logs "AM_RW_Need_Show". If the entry is non-null, it passes it to `OnShow` and logs "AM_RW_Show_Succ"; otherwise it takes the else branch. The name `tempr` is opaque. I'm renaming it `amRewardAdTemp` after its type, `AMRewardAdTemp`. The same clean-up elsewhere renames the `OnShow` parameter in the interstitial manager to `amInterstitialAdTemp` and the logo `ImageView` to `logoImage`, so this fits the shared scheme.

This is a rename only. The null check, the order of the analytics calls and the early setting of `remainRewardType` stay the same. The local is final and used in a few places in this method, so every use must change together, and the compiler will flag any I miss. No behaviour is meant to shift. A test, if any, should check that the show call and "AM_RW_Show_Succ" happen only when a reward ad is returned.